The app keeps its own Stop model while the shared core module already has one, so the two copies drift apart. Code that reads stops from the content provider should produce the core Stop, so stop data is the same type everywhere and callers can pass it on without converting. The lookups must behave exactly as now: same columns, same sort order, a blank title for a null title, and a tag-based lookup that still leaves tag unset.

Right now Helper builds the app-local Stop from cursor rows. The id-based lookup fills mTag, mTitle, mLat, mLon and mStopId from columns 0 to 4 and uses " " when the title column is null. getStopObjectForStopTag queries title, lat, lon and _id for a tag, sorted "title ASC LIMIT 1", and never sets the tag. The core Stop uses plain field names (tag, title, lat, lon, stopId). Callers such as RoutePathMapActivity and FavoritesBaseAdapter now cast stop._id to int, so core probably declares _id as a wider type.

I am switching Helper's import to the core Stop and renaming each field assignment in place. I am not adding an adapter that copies one model into the other, because that would keep the duplicate alive. The wider _id means c.getInt(3) and the plain id assignment widen implicitly, and nothing else changes. I still need to check the declared type of the id parameter in the first method. The doc comment that mentions mTag becomes tag. I also import L from core's utils, since the app's own logging helper is probably being retired along with the models. Any other Helper code that uses Stop fields or L needs the same look.

Other callers of these two methods that read m-prefixed fields or pass _id as an int will need updating, and that work is probably in progress elsewhere. A test should check, for a fixed cursor, that each field is taken from the correct column. It should also confirm that a null title becomes " ", that an empty cursor returns a Stop with no fields set by the id lookup, and that the tag lookup picks the alphabetically first title while leaving tag unset.